Several Android framework values are written as bare integers, which makes the code hard to read and easy to get wrong. Examples are the config-change check in the in-app message lifecycle, the orientation comparisons, and the Html.fromHtml mode flag. These should use the platform's named constants so that readers can see what each check means. Behavior must stay exactly the same.

In onConfigurationChanged, InAppMessageLifecycle currently checks whether currentActivity has config-change flag 128 set by calling ViewUtilsKt.hasConfigChangeFlag. It then compares newConfig.orientation against 1 and 2. The comment already explains that 1 means portrait and 2 means landscape, but the flag value 128 is never explained. The Javadoc also refers to "flag 128". 128 is the value of ActivityInfo.CONFIG_ORIENTATION, and 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I swap in those constants, add the ActivityInfo import, and reword the Javadoc to say "the orientation config-change flag". Defining local constants would only duplicate the framework ones, so I use the framework constants directly. The same cleanup applies to the Html.fromHtml call in PathFragmentBinder, where 63 is Html.FROM_HTML_MODE_COMPACT. Other files probably carry similar literals and need a look.

These constants are compile-time values equal to the old literals, so the branches are unchanged. Portrait and landscape still log, and any other orientation value is handled as before. A test could feed a landscape configuration to an activity that declares orientation in configChanges and check that the landscape message is logged. It should also confirm that nothing happens when currentActivity is null or the activity lacks the flag.